When a driver accepts the ride proposal, the searching-for-driver screen closes immediately. The rider loses the place to cancel during that window, and a later cancel can fail to find the proposal. The screen should stay open after acceptance, and cancelling should still work reliably.

In the handler for AcceptedProposalResponseReceivedEvent, I start the heartbeat if needed, log the rideId, save it to rideRepository when it is non-null, set canCancelRide to true, and then call finishActivity(). Finishing right there contradicts setting canCancelRide, because the screen that offers cancelling goes away at the moment cancelling becomes possible. I'll drop the finishActivity() call from this handler and reword the comment so it no longer says the id is saved before finishing. Whatever closes the screen later, probably another event or the user, still needs a look.

In sendCancelRideProposalRequest, proposalId falls back to rideProposalRepository only when it is null. It is probably also set to -1L as an "unset" marker somewhere, which leaves a bogus id in the request. So I'll treat -1L like null. A test should check that the activity stays open after acceptance, and that a cancel with proposalId at -1L uses the stored proposal id.